The euro numbers stats fragment is written against calls with short, unclear names such as M(), F(), m0, n0, L0, g1, b1, c_2.c().p(...), androidx.loader.app.a_2 and b_2, and the tutorial builder's i(), g(), h(), d(), c(), b(), a(). Nobody can tell what the code does without looking each one up. The fragment should use the standard, readable AndroidX Fragment, LoaderManager, EventBus and ShowcaseView APIs, matching the sibling stats and draw fragments, while keeping its behaviour. That covers loading, refreshing, the tutorial, the sticky update events and the forced-refresh preference.

Today this fragment reads almost nothing like a normal Android fragment. Its lifecycle overrides are named L0, P0, k1, g1, b1, S0, O0 and Z0. Context comes from M(), the activity from F(), and strings from m0/n0. The loader callbacks implement a_2.a_3 with methods a, b and c, and the loader type is b_2. Event bus access goes through c_2.c() with p, s and q, plus an l_2 annotation. The tutorial is built with single-letter builder calls. The logic itself is sound. It starts UpdateStatsService with the lottery config and today's currency code, guards repeat runs with the updating flag, and reloads loader 5482 when the sticky success event arrives. But every name hides its intent, and the sibling fragments are being moved to the same readable form at the same time.

My plan is to map each unclear name to the API it stands for, based on how it is used. L0 becomes onCreate, P0 onCreateView, k1 onViewCreated, g1 onResume, b1 onPause, S0 onDestroyView, O0 onCreateOptionsMenu and Z0 onOptionsItemSelected. M() maps to requireContext() and F() to requireActivity(). m0 and n0 become the one-argument and formatting forms of getString, and Z1(true) becomes setHasOptionsMenu. The loader callbacks become LoaderManager.LoaderCallbacks with onCreateLoader, onLoaderReset and onLoadFinished. The init call becomes LoaderManager.getInstance(this).initLoader, and the lookup becomes getLoader, followed by onContentChanged on the result. The event bus becomes EventBus.getDefault() with register, unregister and removeStickyEvent, and @Subscribe keeps sticky = true and ThreadMode.MAIN. ShowcaseTarget moves to the tutorial package. The tutorial builder chain becomes withMaterialShowcase, setStyle, setTarget, setContentTitle, setContentText, hideOnTouchOutside and build. After that come hideButton, and isShowing/hide for the dismiss checks.

I am keeping this a pure renaming. The code does hint at larger rewrites, such as replacing the loader with something lifecycle-aware or the service with a scheduled job. Each of those would change when data loads and how refresh state is tracked. Mixing that into a readability change would make the change hard to review. The loader id stays 5482 in both places, because the comment in initLoader says they must match.

The edge cases are mostly about requireContext() and requireActivity(), which throw when the fragment is not attached. Every call site runs at a point where the fragment should be attached. onCreateLoader runs after onViewCreated. The event handlers only receive events between register in onResume and unregister in onPause. The menu and swipe actions need a live view. The exception handler in showTutorial still hides a half-shown tutorial and falls back to the empty state. The loader lookup in onUpdateStatsSuccess stays null-checked, because no loader exists if the view was never created. The result is typed as a raw Loader, which I can live with here.

Other files need the same treatment so they build and read alike. JackpotStatsFragment gets its tutorial field typed as ShowcaseView and loader id 67 initialised through LoaderManager. NumbersStatsFragment and DrawTabFragment get the context and string helpers, and DrawTabFragment also moves to org.greenrobot.eventbus. The rest of the project still needs a look for other callers of the old names.

The main risk is a lifecycle method mapped to the wrong override. @Override will catch a name the base class does not have, but not a real method picked in error. Tests should confirm several things. The refresh menu item appears and triggers a refresh. Registration happens on resume and unregistration on pause. A sticky StatsUpdateSuccessEvent clears the updating flag and the force-refresh preference, then reloads loader 5482. An error event shows the toast once and removes the sticky event. The tutorial shows only while the done preference is false.